The token and history screens read their data from the selected wallet's sync state, but a refresh only flips the loading flag on and off. Nothing is ever fetched, so the screens show no asset balances and no transaction history even though the session knows the wallet, its accounts and the network. A refresh should load the selected wallet's asset rows with balances and prices, and its newest transaction page per account merged newest first. When no wallet is selected, it should keep today's behaviour. Without this, the history screen and the send steps that read asset rows have nothing to show.

Today `refresh` in `TokenCacheStore` marks a load with `copy$default(current, null, true, …, 0x74)`. In the try block it builds a "done" state by copying the current state with the loading flag cleared and the earlier failure dropped (mask `0x64`). The finally block sets `loaded` so that `awaitLoad` resumes. The state never gains a wallet id, a network or a snapshot, which is why the screens built on it stay empty. The loading and `loaded` bookkeeping is fine as it is. What is missing is an actual load between the start and the end.

I'll add a private suspending loader that reaches the session through `sendStore.runner` cast to `SessionRunner`, and uses its `settings` repository. That is the same route the neighbouring code probably takes for receive info and accounts. It reads the active wallet id and the current `chainFlow` network. If there is no runner, no session or no active wallet, it returns null. `refresh` then falls back to the existing copy, so the no-wallet case behaves exactly as now. Otherwise it returns a fresh `SyncState` with the wallet id, `network.id` and a `WalletSnapshot`, with loading off and the error fields null.

For history, I go over `scope.getAccounts(walletId, network)` and call `api.getTransactions` with a null cursor, so each account gives only its newest page. I map each `Tx` into a `TxRow` carrying the account's address. A missing memo becomes an empty string, because the detail view treats blank as none. The swap id is kept only when `kind == "swap"`. The merged list is sorted by descending `utime`. `olderOnChain` is ORed across pages, so the snapshot can say more history exists if any account has more.

For assets I reuse `LoadBalancesLambda`, which is how home computes balances, instead of writing a second balance path. I fetch the config once and key its tokens by asset and its chains by id. I run the lambda per account with a fresh `Mutex` and `BooleanRef`, then map its rows to `AssetRow`, with 0 in the slot after the decimals. I call `getAccounts` a second time for this, which is harmless. A null config gives empty token and chain maps, and the lambda's null result is treated as empty. The snapshot records `System.currentTimeMillis()` and empty maps for the two remaining fields.

If any network call throws, the exception leaves `refresh`, but the finally block still sets `loaded`, as before. Failure handling then stays with callers. I'll update the class comment to mention the history screens and the snapshot load.

Tests should check several things:
- with no active wallet, the state ends exactly as the old copy did;
- with two accounts, transactions merge in descending `utime` order;
- one account's `olderOnChain` true sets the snapshot flag;
- a null memo becomes "" and a non-swap kind drops the swap id;
- asset rows come through from the balance lambda;
- `awaitLoad` resumes even when the fetch fails.